RongoManager reports every outcome of fetching the feed, searching, replying, deleting replies, praising and liking by posting bare integers such as 101, 114, 123 or 164 to the broadcast data subject. The list, search and reply views and the community tests match on the same bare numbers. Nothing ties a sender to its listeners, so one mistyped or renumbered code silently breaks a screen. Each event code should be referred to by a readable, shared name in the manager, the views and the tests. The numeric values and the runtime behaviour must stay exactly as they are now.

Right now every notify call in RongoManager builds a Pair whose first element is a hand-written integer. The feed fetch uses 101 on a successful response, 102 where gettingNext is reset, 103 on failure and 104 on error, and search uses 112, 113 and 114. The reply post, reply delete, reply praise, like post and like delete actions each use a block of four codes: 121–124, 131–134, 141–144, 151–154 and 161–164. The last digit follows a pattern: 1 is success, 2 is a server-side failure carrying a message, 3 is a transport or parse error, and 4 is the busy refusal returned while responsing is true. That pattern is only a convention. The compiler does not check it.

The listeners carry the same numbers. RongoListView matches 101–105 and the five success codes and then refreshes through mHandler. RongoSearchView matches 111–115. RongoReplyView matches the twenty reply and like codes and then compares the urlID. CommunityTest waits on 101, 102 and 121, and it also asserts a sequence of answers and the timeout codes 124 and 164. If any side drifts, a screen simply stops updating and nothing points at the cause. That is the real risk, even though the code works today.

I'm replacing the literals with named int constants on BroadcastManager.DataSubject. Names such as RONGO_HOME_MAIN_GET_ERR and RONGO_HOME_REPLY_DEL_TIMEOUT spell out the category and the outcome. I considered an enum, but the payload is a Pair<Integer, …> and the receivers switch on an int unboxed from data.first. Switch labels need compile-time constants, so static final ints fit with no change to the payload types or the cast in update. A nested DataSubject import keeps the call sites short.

The constants must keep exactly the old values, because the point is naming, not renumbering. Some names carry meaning that is only implied by usage today. The busy-path codes ending in 4 become *_TIMEOUT, because that is how the views group them, even though no timer is involved. The manager does not emit every code a view switches on: RongoListView includes 105 and RongoSearchView includes 111 and 115. Those still need constants (RONGO_HOME_MAIN_GET_TIMEOUT, RONGO_HOME_MAIN_SEARCH_START, RONGO_HOME_MAIN_SEARCH_TIMEOUT) so the switches compile, with the same values the listeners already expect.

One oddity in the fetch path needs care. A successful JSON response with entries emits the code now named RONGO_HOME_MAIN_GET_START (101), and the code named RONGO_HOME_MAIN_GET_SUCC (102) is emitted later, where gettingNext is reset. I am keeping each call site on its current number and only naming it. The tests already wait on 101 for "the feed" and count 102 for "a second load", so swapping them would change behaviour.

Alongside the manager, the other places that use these codes need the same treatment: the three views' switch labels and CommunityTest's idle conditions, its answers array and its timeout assertion. The tests should keep passing unchanged in meaning. The sequence of likePost, likeDel, replyPraise and replyDel must still yield success, fail, success, fail, success, fail, and then RONGO_HOME_REPLY_DEL_FAIL. The busy checks must still produce the reply-post and like-delete timeout events. A check that each constant equals its former literal would also guard against accidental renumbering later.